The local variable in the openSocket startup task that holds parameters[4] is named serverConfigurations, but it is passed to startServer in the slot for WebSocket sub-protocols. The name misleads anyone reading or debugging startup. It should be renamed to describe what it actually carries.

In the openSocket startup task, parameters[4] is read as a raw List into a local called serverConfigurations. That list is then passed to VertxHttpRecorder.startServer as the argument just before the final false, which is the WebSocket sub-protocols argument. The wrong name makes the call look like it hands over server configuration. The sibling startup tasks (finalizeRouter, Undertow boot, Vert.x build, thread pool setup) are getting the same treatment: generic or misleading locals are being renamed after the recorder parameters they feed. So I rename this local to websocketSubProtocols for consistency.

This is a naming change only. Which parameter slot is read stays the same, the cast stays the same, the argument position stays the same, and so does the IOException-to-UncheckedIOException wrapping. Runtime behaviour cannot change. I should check that nothing else in this class still uses the old name. A test that starts the HTTP server and opens a WebSocket with a sub-protocol would confirm nothing has moved.